The navigation helpers, and many other classes, guard their arguments and compare values through a class named g_2 in the androidx.vectordrawable package, using single-letter methods such as j, d and i. Nothing in the names says what these calls do, and the class has no connection to vector drawables. Anyone reading or debugging the navigation code has to look elsewhere to learn that these are null checks. The argument checks and equality tests should use the standard, well-known Kotlin runtime helpers, so their meaning is clear where they are called and runtime behaviour stays the same.

Each public entry point in NavigationHelper starts with a call like g_2.j(fragment, "<this>"). This applies to navigateIfOnPremium, navigateSplashToDashboard, navigateIfAtDestination and routeFromSplash. setupPremiumScreen also checks viewModel. The name is unclear, but the argument pattern is a value followed by its parameter name, and the other call sites follow the same pattern: constructors in Topics and TopicsRequest, and ad callbacks such as onAdFailedToLoad. So j is a not-null parameter check. Elsewhere, d compares two values for equality and i checks that an expression result is not null, with a source-text message. That is what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I could switch to Objects.requireNonNull or plain equals calls. I'll use Intrinsics instead because it keeps the same argument order and message strings, and probably the same kind of exception, so callers see no change in behaviour. areEqual is also null-tolerant, though in VibrationController and TopicsRequest the first argument has already passed a not-null check, so a plain equals call would not meet a null receiver there. The swap is mechanical: same arguments, same position at the top of each method.

The position of each check matters. In navigateIfOnPremium and navigateSplashToDashboard the check runs before the try block, so a null fragment still fails immediately instead of being swallowed by the catch. The replacement has to stay in that spot. setupPremiumScreen checks fragment and viewModel but not activity. I'm keeping it that way, because adding checks is a separate decision. The message strings, including "<this>" and the reused "adError" for a LoadAdError, stay exactly as they are.

Every importer of g_2 has to move together. That covers SynchronizedPool, the banner and app-open ad callbacks, the interstitial and rewarded callbacks, the topics classes and VibrationController, which uses a fully qualified name rather than an import. Once no caller is left, whether g_2 itself can be deleted still needs a look. A test should confirm that calling these navigation methods with a null fragment still fails with the parameter name in the message. It should also confirm that Topics and TopicsRequest equality give the same results as before.